The app component's Quran accessors and several view and geometry APIs have been renamed: the reader view, the navigator, the selected item's section, bounds rectangles, rect containment and relative-frame conversion all have new names. The instant-word tip still calls the old names, so it no longer compiles against the updated API. It should work as before: it shows only when the reader is in the Quran section, and it points at a word that lies inside the navigator's visible area. The sibling tips need the same treatment.

Right now InstantWordTip gets the Quran view through getQuranView and checks quranView.state.mode.isQuranMode(). In getOrigin it fetches getQuranNavigator and samples the content view at the navigator's centre using getBounds. It then converts the word layout into navigator space with convertBounds and keeps the result only if navigator.getBounds().contains(bounds). Those members have been renamed in the shared component and view classes. The tip is also out of step with PinchToZoomTip, InstantVerseTip, QuranWordsPopoverTip, VerseMenuTip and Feature, which are being moved to the same API.

This is a straight rename with no change in behaviour. getReaderView replaces getQuranView, and selectedItem.section.isQuran() replaces the mode check. getNavigator, getBoundsRect, toRelativeFrame and containsRect replace the navigator and geometry calls. I am not adding adapters or keeping deprecated aliases, because the sibling tips are being moved directly and shims would only leave two names for the same thing. The null-view rule stays as it is: a missing QuranView still passes, and a missing navigator still logs and returns null. Sampling the centre point and rejecting words outside the navigator's bounds also stays the same.

The thing to check is that containsRect means full containment, as contains did before. If it only tested intersection, a word partly off-screen would become a valid origin. I probably need to confirm that toRelativeFrame uses the same coordinate space as convertBounds. A test should pin down that a word inside the navigator yields bounds and a word crossing its edge yields null. It should also pin down that a non-Quran section hides the tip while a null reader view does not.